The load-more listener class in FragmentOrder, and in the other list screens that copy the same pattern, is named OnBottomDateListener. It has nothing to do with dates; it loads more data when the list hits the bottom. The misleading name should read as "Data" everywhere, consistently across screens.

In FragmentOrder, the inner public class OnBottomDateListener implements MyTopListView.OnAddBottomListener and handles onBottomRefresh, which is the "load more" path. It is instantiated once, in the setup code that calls lv.setOnAddBottomListener right after setOnRefreshListener(new RefreshTop()). "Date" is probably a typo for "Data". The name misleads anyone searching for paging logic. This is a pure rename: behaviour, the footer view handling and the onBottomRefresh body stay exactly as they are.

The same misspelled class exists in ShopActivity, FragmentOne, FragmentTwo, FragmentThree, FragmentComplete, ChatRoomActivity, QuanAllActivity, BreakdownActivity and BreakdownNextActivity. I rename all of them together so the naming stays uniform. In each file, the declaration and the single construction site must change in step, or the file will not compile. Because the classes are public inner classes, I still need a search for any outside reference to the old name. No new test is needed beyond confirming the build succeeds and that scrolling to the bottom still triggers loading.